The app's first-run guides are built from several overlapping guide APIs, each with its own listener type and setters, so callers juggle several interfaces. The home screen's chained continuity-then-gap guide should keep working once everything sits on a single builder with one show/dismiss listener.

Right now GuideDismissListener implements GuideView.DismissListener. In onDismiss it asks outer.fragment.showGapGuide to show the gap guide over highlightRect with gapBitmap, and it passes in another anonymous GuideView.DismissListener. Other callers use different types. MainActivity uses GuideBuilder.OnGuideListener with setDirection and setLayer, and the connect screen uses HighlightGuideBuilder.OnGuideVisibilityListener. I am merging all of these into one GuideBuilder that exposes a GuideListener with onShown and onDismiss. The hole shape is set by setGravity and layers are added with addItem.

In this class the only change is to implement GuideBuilder.GuideListener and to build the inner listener from the same type. Both methods keep their current names, so the bodies stay as they are. showGapGuide in the fragment still needs a look: its parameter type has to become GuideBuilder.GuideListener too, and it probably needs to build a GuideBuilder with setTarget(Rect). A Robolectric test should check that onShown fires once when the guide appears and onDismiss fires once when the mask is tapped, and that the mask is then gone from the decor view. Running showGapGuide from onDismiss depends on that order.